The main screen's code is hard to follow because several names don't say what they hold. The floating action button field carries a misspelled name. The settings button field has a generic name that says nothing about which image it is. The nested-archive extraction path calls its intermediate folder by a numbered placeholder instead of naming its role beside the child folder. Loading the file list also carries a cast that adds noise. I want these names to describe their purpose and the needless cast gone, with the screen behaving exactly as it does now.

MainActivity binds its views through annotated fields. Two of them are poorly named. The FloatingActionButton bound to R.id.fab is called fal, which reads like a typo. The ImageView bound to R.id.btn_settings is just imageView, while its neighbours follow the imageView_purpose pattern, such as imageView_sort, imageView_back and imageView_close_search. Nested archive extraction has the same problem. setClickExtract computes an intermediate directory called outputDir1 and passes it into openArchive, whose matching parameter is also outputDir1, even though the other directory is already called childOutputDir. openArchive deletes that intermediate directory unconditionally and deletes childOutputDir only when the result is non-zero. The names hide that parent and child relationship. I'll rename the fields to fab and imageView_settings, and the directory to parentOutputDir in both the caller and the parameter. The logic stays the same: the same commands run in the same order, and the same folders are deleted under the same conditions.

The field renames are not local. The binding class for MainActivity assigns these fields by name and also repeats the names in its required-view message strings, for example "field 'fal' and method 'setSelectFolder'". It clears them again in unbind. The assignments and the unbind code need the new names, or the project won't compile. The messages would also name a field that no longer exists. There is a comment there explaining that the settings button goes into a field named imageView. With a descriptive field name it becomes redundant, so I'll drop it. I still need to search the rest of the project for any other reference to fal or to the bare imageView field on this activity, such as layout-related helpers or other classes that reach into the activity.

In refreshFileList, the result of FileUtils.loadFileItems(currentPath) is cast to ArrayList<FileItem> before being assigned to fileItems. I want to drop that cast. This only compiles if the declared return type of loadFileItems is assignable to the type of fileItems, so I need to check that signature first. If loadFileItems returns a List interface, removing the cast would break the build. In that case I would leave the cast alone rather than widen the change. If it already returns an ArrayList, the cast does nothing and only suggests a conversion that isn't happening.

I'm choosing plain renames over anything larger. For example, I could pull the nested-extraction path into its own helper, but that would change structure in a change meant to be behaviour-neutral. A rename keeps the review trivial.

Nothing here should change runtime behaviour, so tests should confirm that it hasn't. After binding, fab and imageView_settings should be non-null, and clicking them should still call setSelectFolder and setEventSetting. After unbind, both fields should be null. For a nested archive, the intermediate parent folder should always be removed. The child folder should remain on success and be removed when either command fails.